The EBI menu presenter no longer fits the reworked presenter base and view contract that the other AI Square settings screens now use. Opening an EBI format and opening the EBI menu should go through the same single request entry on the view as those screens, so that every settings query is handled in one place.

Today the presenter marks onInit and onStop as overrides of BasePresenter. It also opens both EBI entries by building a SettingQuery and calling view.openQuery. For a single EBI, it sets the code from ebi.getEbiCode(). For the menu, it uses the "ebiMenu" name and type and the menu label string. The footer presenter is moving from openLookup to view.handleRequest. ChatPresenter now declares onStop itself while extending BasePresenter. Together these suggest that BasePresenter probably no longer declares onInit or onStop, and that the view exposes one handleRequest instead of separate open methods. If so, the @Override markers stop compiling.

I keep onInit and onStop as plain methods rather than deleting them, because callers may still invoke them; that still needs a look. I could keep openQuery on the view as a thin forwarder, but that leaves two paths for the same request, so I switch both calls to handleRequest. A test should check that each entry passes handleRequest a SettingQuery with the expected name and type, and that the single-EBI query carries the EBI's code.